The recording dialog leaks audio resources. After the user taps record and then pause, the AudioRecord used to drive the waveform stays initialized. When a pause lands on a segment that is still empty, the dialog closes with an error, but the AudioRecord is never released either. A tape view that holds the microphone after it has stopped recording can block later recordings and wastes battery. Every path that stops recording, including a normal pause, should release the AudioRecord along with the MediaRecorder and the timer. Tests should cover both the normal pause and the early-pause case.

In TapeRelativeLayoutNew, pausing with a non-empty segment stops and releases mediaRecorder, sets it to null, marks the view stopped and cancels the timer. The audioRecord field that feeds the sine wave is left untouched. The teardown routine that stops mediaRecorder and calls activity.finish() also never releases audioRecord. The empty-segment branch of pause calls showErrorAndFinish() and returns, so nothing releases the recorders on that path. That is the cause: audioRecord is opened alongside mediaRecorder on start, but none of the stop paths close it.

My fix is to release audioRecord and null it next to mediaRecorder on the normal pause path. The teardown routine releases it too, guarded for null because that routine can run before or after a pause has already cleared it. The empty-segment branch then calls releaseRecorder() after showErrorAndFinish(), so the error exit tears down the same way as any other exit. I also clear pending sineHandler messages in teardown, so the wave loop stops polling a released reader. I could close audioRecord only in destroy(), but that would hold the microphone for the whole time the dialog is paused. Pausing should free it.

The same gaps exist in TapeRelativeLayout, so I mirror the fix there. A related cleanup is to stop recreating SineWave on every toggle and start, and to stop it in destroy(). Recreating it on each start would orphan the previous wave.

For tests, I reuse the existing reflection helper in RecordDialogActivityTest by splitting it into a generic field(activity, name) lookup. In the two-segment merge test, I capture audioRecord after the first segment starts and assert that its state is STATE_UNINITIALIZED after the pause click. A new test covers the edge case: start recording, read audioRecord, pause immediately while the segment is still zero bytes, then assert that the activity is finishing, mediaRecorder and timer are null, and the captured reader is uninitialized. Capturing the reader before the pause matters, because after release the field is null and the state check would have nothing to look at. I still need to confirm that Robolectric's AudioRecord reports STATE_UNINITIALIZED after release().